The small-team edit activity still imports DensityUtils, SensorsTracker, ToastUtils and logWarning from old package paths. Those utilities have moved to consolidated packages across the app. This screen needs to point at the current locations so it keeps compiling with the rest of the codebase.

Right now this activity pulls DensityUtils from com.daltavia.common.common and SensorsTracker from analytics. It gets ToastUtils from message and logWarning from logging. The other files changing alongside this one show where these now live: DensityUtils in com.daltavia.common.utils, SensorsTracker in app.analytics2, ToastUtils in app.util, and logWarning in app.util5. The old paths probably no longer resolve, so this file is a straightforward import fix to match the other call sites.

I'm only touching import lines and leaving the class body alone, because the call sites use the same simple names. I'm not switching ToastUtils over to the ToastUtil already imported from app.common2. The two coexist in other migrated files too, so the naming stays as it is. I still need to check that the relocated classes keep the same method signatures this activity uses. There's no real behaviour to test; a clean compile and a quick open of the edit screen should confirm it.